On the rights center "get points" screen, scrolling to load another page of notices wipes out everything already shown if that page comes back empty. Instead, the notices already loaded should stay visible, with load-more turned off, and only a first-page empty result should clear the list.

Right now, noticeListSuccess treats a null or empty response the same way whatever page was requested. It turns off load-more, marks loading complete and ended, then calls setNewData with an empty list. On a load-more request that means the user reaches the end of the data and every notice they were looking at disappears. The cause is the unconditional reset. An empty later page only means there is nothing more to load. It does not mean the list should be empty.

I'll keep the load-more shutdown as it is and only clear the adapter when page equals 1, so a refresh that returns nothing still empties the list. I'm assuming page is the field that tracks the current request and is reset to 1 on refresh. That still needs checking. A test should cover both cases: an empty first page empties the adapter, and an empty later page keeps the existing items while load-more ends.